The WeChat Pay result activity leaks itself. It registers with the event bus when it is created but never unregisters, and it also hands its own Activity context to the WeChat API. Each finished payment screen should be released once it is destroyed and should stop receiving bus events.

In onCreate, WXPayEntryActivity creates its IWXAPI with WXPayEntryActivity.this as the context. It then calls Bus.getDefault().register(this). onDestroy only calls super.onDestroy(), so nothing ever unregisters it. The bus is a process-wide singleton and keeps a reference to every instance that opens. Those destroyed activities can still get events, and the garbage collector can never reclaim them. Passing the Activity to WXAPIFactory.createWXAPI carries a similar risk: if the SDK holds on to its context, it may keep the activity alive.

I'll unregister from the bus in onDestroy, before super.onDestroy(), so register and unregister match across the lifecycle. I'll also give the factory getApplicationContext(), because the API only needs an app-level context to handle the intent. Using the application context seems cleaner than relying on the SDK to drop its reference. I should check whether anything else in the project posts to this activity after it finishes. A test should confirm that after the activity is destroyed, the bus no longer holds or delivers to that instance.